On the apply-for-refund screen, if the refund amount field ends up holding only a decimal point (for example, typing "0." and then deleting the 0), tapping submit misbehaves. It should instead show the usual "退款金额格式不对" toast and not submit.

The submit handler in ApplyReturnGoodsActivity validates the amount before calling parseDouble. When refundAmount contains ".", it splits on the point and rejects the value only when the split gives more than two parts. In Java, splitting "." yields an empty array, because trailing empty strings are dropped. So a lone point passes that check. Whatever comes next, probably indexing into the parts or parsing ".", then fails or misbehaves instead of showing the format toast. The simplest fix is in the check that already exists: treat an empty split result as malformed and give the same toast. Special-casing the string "." would also catch it, but checking the split length covers any input that splits to nothing.

The test has to reach the lone point the way a user would. Typing "." directly may be blocked by an input filter, so I set "0." and delete the first character. It should assert that the field really reads ".", then tap submit and check that the latest toast is "退款金额格式不对". After that, the existing "150.5" path must still pass.